The start-up test for the OMS app initializer also checks that the database refuses a second ASYNC retry policy and that the seeded policy still has its values. That is about the tables' keys and seeded data, not about what the start configures. I want this test to cover only the start itself: that the configured initializer, class substitution and cache manager serve the code with their settings, the database's domains and messages, and the seeded message texts.

Today `duplicateKeyIsRefused` inserts a second `TBRETRY_POLICY` row with id ASYNC through `update`. It expects a `SQLIntegrityConstraintViolationException` and calls `fail` if the insert goes through. It then uses `query` to assert "1/3" for the count and the maximum `MAX_ATTEMPTS` of ASYNC. That check pins the schema's primary key and the seeded attempt count, neither of which the initializer is responsible for. It also writes to a table on the server that `startServer` brings up for the class, so a schema without that key would leave an extra row behind for any later reader. The class comment even names "the tables' keys" as a subject, which stretches what this class is meant to cover. I am cutting the suite back to the start alongside related narrowing elsewhere: `AutoLaunch.reloadAllFutureOperations` stops querying for new rows, overload matching goes back to taking the first name match, and the AutoLaunch test of rows added at runtime is dropped.

So I delete the test, trim the class comment to end at "the seeded message texts", and drop the imports that only this test used: `query`, `update`, `fail` and `SQLIntegrityConstraintViolationException`. I need to confirm that nothing else in the class still uses them. The message-text assertions, including the four-parameter localization case, stay as they are and remain what the class pins down. If the key on `TBRETRY_POLICY` still needs coverage, it probably belongs with schema tests rather than here.